The Robolectric suites each carry their own copies of the same small helpers: one that collects the visible text under a view, and one that waits on a condition while moving the clock a frame at a time so layout passes run. The copies have drifted. Some suites wait through the shared host wait, which does not step frames, while the tabs suite wraps it. The suites should use one shared way of waiting and reading screen text, so every test gets the same frame-stepping behaviour. A fix to these helpers should then need making only once.

Right now the tabs test class defines two private helpers at the bottom. The first is a `runUntil(BooleanSupplier, long)` that calls `AppHost.runUntil` with a lambda doing `AppHost.idleFor(16)` before checking the condition, so the clock moves one frame per check and layout passes happen. The second is a `texts(View)` that builds an `ArrayList` and fills it through `AppHost.visibleTexts`. The settings test has the same `texts` copy, and the details test has its own `texts` and `runUntil` too. The settings test calls `AppHost.runUntil` directly, without the frame step, so what "wait until shown" means depends on which file a test lives in.

The cause is plain duplication. The frame-stepping idea belongs in the host, because any test that waits for a RecyclerView to bind or a view to become shown needs layout to run. So I'm making the shared `AppHost.runUntil` advance the clock a frame at a time itself, and adding a shared `texts` next to `visibleTexts`. I'm also adding a one-argument `runUntil` overload with a default timeout. I considered keeping the local wrapper and only deleting `texts`, but then the tabs suite would step the clock twice per check once the host steps frames. The wrapper's only purpose is exactly what the host now does, so it should go.

In this file the change is mechanical. Every `runUntil(..., 30000)` becomes `AppHost.runUntil(..., 30000)`. I keep the explicit 30000 here rather than switch to the new default, so the timeouts these tests already had stay as they are. Every `texts(...)` becomes `AppHost.texts(...)`. That covers the TV guide, rankings, places/filter and radio paths. The `ArrayList` and `BooleanSupplier` imports are then unused and come out. `List` stays, since the assertions still use it.

One place needs care: the player-error test already calls `AppHost.runUntil` with a lambda that does `AppHost.idleFor(200)` before checking `error.isShown()`. That call is untouched. With the host now stepping frames too, each check moves the clock a little further than before, but the condition is monotonic, so it should still converge. The TV guide refresh waits on `list.getAdapter() != before`, which is a reference check. It only needs the looper to run, so it behaves the same either way.

Other suites have to follow. The settings and details tests drop their local copies and switch to the host's helpers. Because the details suite restarts the feed mid-test with `startFeed`, I'm also splitting startup in the host. `startFeed` waits for the app's own Remote Config defaults, clears the static caches in `JsonBroadcaster` and `RssFetcher` plus the in-flight URL set, then calls a new `serve`. The details test's mid-test restart calls `serve` directly, so clearing caches during that test doesn't discard state it just built. That split isn't needed in this file, but it shares the host, so the tabs tests will now start from emptied caches. That is probably closer to a fresh process than before.

As for verification, the suite itself is the test. The TV guide, rankings, places-with-filter and radio tests should still pass unchanged in their assertions. These are the exact sublists ("Cyprus League", "Omonia - AEL", "18:00 | Sport 1"), the rankings header slice, the "819.76m" distance, and the adapter count of 4 with one item decoration. If any of them start timing out, that would mean the host's frame stepping isn't what the local wrapper provided, and it needs a closer look.